Before Android R, the screen-size lookup fetches the primary display by passing a bare literal `0` as the display id. That hides intent and invites mistakes. The code should name the default display explicitly, matching a wider cleanup of magic literals across the codebase, with behaviour unchanged.

In the `screenSize` extension on `Context`, the branch for API levels before R asks `DisplayManagerCompat` for a display using the literal `0`. It then calls `getRealSize` into a `Point` that starts at 0x0, so the size includes system bars. If that display is missing, the result stays 0x0. The `0` works because it is the platform's id for the built-in display. A reader has to know that, though, and the comment only says "display 0". Other files in the same cleanup swap string literals for shared tag and data-key constants. This spot is the display-id equivalent.

Android already provides `Display.DEFAULT_DISPLAY`, so I import `android.view.Display` and use that rather than defining a local constant. Its value is the same 0, so behaviour, the null-safe `getRealSize` call and the 0x0 fallback all stay the same. No test needs to change. An existing check that the pre-R path returns the real size, or 0x0 when the display is absent, should still pass.